The third-party service login screen has two problems. First, when the style passed in through the "style" extra does not define a foreground colour, the texts fall back to the default background colour rather than the default foreground colour, so they can blend into the screen. Second, a connection attempt started from this screen keeps its listener registered after the screen is closed, and repeated taps can stack several listeners. A finished or closed screen should never react to a connection attempt, and each attempt should be handled once.

In onCreate, fgColor is read from the theme attribute toktvTPServiceLoginForegroundColor, but its fallback is R.color.toktv_tpservicelogin_def_bg, which is the same fallback bgColor uses. A style with no colours of its own, such as TokTv_Dialog, therefore draws the texts in the background colour. The fix is to use toktv_tpservicelogin_def_fg as the fallback. A test should build the activity with that kind of style and check that toktv_welcome_message has the default foreground colour as its current text colour.

The listener problem is in connectAndRegister. It creates a local final ConnectionListener, registers it on the ConnectionManager singleton before login(), and relies on the listener removing itself when the attempt succeeds or fails. If the activity is destroyed while an attempt is still running, the singleton keeps a reference to it, and the callbacks then act on a screen that no longer exists. A second tap adds a second listener alongside the first.

I will keep the listener in a field. In connectAndRegister I remove the previous listener before creating the new one, and in onDestroy I remove the current one before calling super.onDestroy(). On the first tap, and when onDestroy runs without any attempt having started, the field is null, so removeListener receives null. I still need to confirm that ConnectionManager.removeListener accepts null and does nothing. Removing a listener that has already removed itself should also do nothing, but I need to check that as well. The self-removal inside the listener can stay as it is.